Several public reporting methods in the NORRENORData SDK facade have parameter names that don't match what the values mean. HJConfigSDK's last flag is called isTest, but it actually means an existing account is logging in, so the registration report is skipped. HJPaySuccess labels its third argument orderId, yet that slot carries the pay type, with the order id last. The level-up, task, item and gift-bag methods have similarly misleading names. Integrators read these signatures to decide what to pass, so the names should describe the real meaning. Behaviour must stay exactly the same.

Every public reporting method shown here is a static method that forwards its arguments, by position, to a ReportSender call together with a TextHttpResponseHandler, and some also pass a Date. The parameter names are the only documentation an integrator gets, and several are wrong. HJConfigSDK takes a boolean called isTest as its last parameter, and the comment says test configurations skip the registration report. But the branch it guards is the "already registered" path: when the flag is true it logs Config-OK (if logEnabled) and does not report a registration. So the flag really means this is a login of an existing account. Calling it isTest invites callers to pass false in production and send duplicate registrations.

HJPaySuccess is worse. Its third parameter is named orderId, but reportPay receives it in the slot after the date, which by position holds a pay type. The real order id is the fifth argument, currently named techInfo. I'll rename all five to currencyAmount, currencyType, payType, iapid and orderId, keeping the positions and types so the forwarded call is unchanged. dataControl.getCurrentLevel() stays appended as before.

The same applies elsewhere. HJLevelUp's (taskId, level, wasteTime) is really a level transition: the second argument is the level the player reaches, and it is what goes into dataControl.setCurrentLevel. That makes startLevel, endLevel and interval the honest names. HJTaskMsg's (level, taskStyle, taskId) becomes (taskId, taskType, duration). The enum lookup through HJTaskEnum.values() still falls back to "type" plus the number when the index is bad; only the local variable name changes. The item methods (HJUseProp, HJDropProp, HJBuyProp) become itemId, itemType, itemCnt, and their fourth argument becomes reason, or coinNum for buys. HJBuyProp's coinNum stays a String because that is its current type. HJLogGiftbag becomes giftbagCode and partialNo. These names probably match what ReportSender and the backend expect in each slot; I still need to check that against ReportSender's own signatures.

I'm deliberately not reordering parameters to a more natural order, such as putting orderId first. Java callers bind by position, so a reorder would silently scramble the data of every existing integration without any compile error. Renaming in place costs callers nothing and fixes the documentation problem. For the same reason I keep every type as it is, including the odd String coinNum and int itemId paired with a String itemType.

While I'm here, the private inner TimerTask called MyTimerTask tells a reader nothing. It flushes the batched virtual-coin changes after 180000 ms. I'll rename it CoinTask and update the static field type and the single instantiation to match. It is private, so nothing outside the class is affected. The scheduling rule does not change: a task that is already held is not rescheduled, and the batch is cleared only on a successful report.

Because this is purely a rename, a test should show that nothing observable moved. Each public method should still forward its arguments to the same ReportSender call in the same positions. HJLevelUp should still set the current level to its second argument. HJConfigSDK with the flag true should still skip the registration report, and with it false should still send it. HJTaskMsg and HJBuyProp should still produce the "type"+n fallback for out-of-range indices. Any Javadoc or integration docs that mention the old parameter names should be updated as well.